The generated layout binding classes do not match the data binding base class. They call and override short, opaque names (`j`, `k`) with the wrong signatures, and they have no variable-setting override. They should compile against the standard ViewDataBinding API so the project builds and the bindings behave as normal.

Right now `LanguageLayoutBinding` builds its bindings array through `j(root, 2, null, sViewsWithIds)` and overrides `k(int localFieldId, int fieldId, Object object)`. Those names and that parameter order probably don't line up with the base class. The standard helpers are `mapBindings` and `onFieldChange`. `mapBindings` takes a leading binding-component argument, and `onFieldChange` takes `(int, Object, int)`. Siblings such as `TitleBinding` and `RadioItemBinding` already use `mapBindings`, but without that leading argument, and their `onFieldChange` has the wrong order. So I'll fix the whole set of bindings the same way. Renaming only this file would leave the build broken.

The fix is to call `mapBindings(null, root, 2, null, sViewsWithIds)`, keeping the slot count of 2, the root plus llLanguage. I'll reorder the `onFieldChange` parameters and keep it returning false, since there are no observable fields. I'll also override `setVariable` to return false, because the layout declares no variables and the base probably requires it to be implemented. A test should inflate the layout, check that llLanguage is bound, and check that `setVariable` returns false.